Reading a production XML file, from a local path or from a URL, leaves the underlying file or connection open until garbage collection. Repeated reads can hold handles longer than needed and may block deleting or replacing the file, for example on Windows. Each read should release its input as soon as parsing finishes, whether or not it succeeds.

Right now `iType == 0` passes `new File(sPath)` to `DocumentBuilder.parse`, and the other branch passes the `sPath` string as a URI. Either way the parser opens its own stream, and I don't control when that stream is closed. I'll open the input myself instead: a `FileInputStream` for the local case and `new URL(sPath).openStream()` for the remote case. Both go in a try-with-resources so the stream closes on success and on a parse exception. The rest of the method, from the `row` lookup onward, keeps working on the same `Document`.

One trade-off is that parsing from a bare stream drops the system id. A document that references a DTD or entities by relative path would no longer resolve them. I'm assuming these files don't, but it's worth a look. A missing file or malformed URL now throws before parsing starts, and probably ends up in the existing outer handler that sets `sError`. `ReadInfoXMLFile` has the same pattern and needs the same fix. A test should check that the file can be deleted right after a read and that a missing path still reports an error.